Every branch of the switch-change listener for the settings screen starts by copying `UnsafeSettings.id` into a local variable that nothing ever reads. There are seven such throwaway locals, one per case including the default. They add noise, trigger unused-variable warnings, and suggest a dependency on that field that does not really exist. I want the listener to stop touching that field, with no other change to behaviour. Each toggle must keep writing or delegating exactly what it does now, so the field's future can be decided on its own.

In `onCheckedChanged`, the listener switches on `mode`. Cases 0 to 3 and the default write a boolean into the "Settings" shared preferences under keys such as "compactMode", "hideContacts", "useMasks", "notAsk" and "dnsContactsError". Cases 4 and 5 hand off to `setFirstOption` and `setSecondOption` on the activity. Every branch opens the same way: it assigns `UnsafeSettings.id` to a fresh local (`i`, `i2` through `i7`) and then calls `Intrinsics.checkNotNullParameter(activity, "this$0")`. None of those locals is used afterwards. Why the pattern is repeated in every branch is unclear. Its only effect is a static field read whose value is thrown away.

The fix is to delete those seven assignments. Reading a static field can start class initialization, so I check whether dropping the read changes anything. Here `activity` is already an `UnsafeSettings` instance, so the class has been initialized before the listener runs. Removing the read therefore cannot skip any static setup. I leave the `checkNotNullParameter` calls in place. They are separate from the field and still guard the activity reference. I also leave the preference writes and the delegation in cases 4 and 5 exactly as they are, including the default branch's habit of writing "dnsContactsError" for any unexpected mode. That behaviour is outside the scope of this cleanup.

With the listener no longer referencing `UnsafeSettings.id`, other code may also stop using that field, or it may be removed entirely. I still need to search the project for remaining readers before deciding. Whatever happens to it, this file no longer depends on it. If `id` is removed, this class has to compile without it, and with these reads gone it does.

A test should pin down that behaviour is unchanged. For modes 0 to 3 and an out-of-range mode, toggling on and off stores true and false respectively under the matching key in "Settings". For modes 4 and 5, toggling calls `setFirstOption` or `setSecondOption` with the new state. Running that test before and after the edit confirms the removal has no visible effect.